The API client in the auth2 package still runs requests through our in-house HTTP layer (the app.http and app.engine types plus the typeutil helper), while the client configuration around it now uses Ktor's client directly. The two no longer fit together, so URL building, the refresh-token sign-in request and interceptor registration need to work against Ktor's own request, response and plugin APIs. Behaviour must stay the same: the same endpoint paths, a JSON POST body for the refresh request, the existing refresh and time-zone handling of the response, and the refresh interceptor still being attached.

Today ApiClient builds every URL through HttpUrlSupport.setBaseUrl on the context's url and then appendPath with a prefix such as "account/" or "shifts/". refreshTokenSignIn assigns request.body directly and then records the body type by hand: it takes typeOf<RefreshTokenRequest>, derives the Java type, and hands both to TypeUtils.setBodyType. Only then is the body treated as a RefreshTokenRequest. It sets ContentType.Json and POST, executes through HttpRequestCall, and hands the response to handleRefresh. addInterceptor looks up Auth2 with featureOrThrow and appends an AuthRefreshInterceptor to its interceptors list. All of this is wrapper API. The configurator now installs Ktor's ContentNegotiation, Auth, HttpTimeout, Logging and WebSockets directly, so this class has to speak the same language.

I'll keep the local names the rest of the file uses (ExecutionContext, HttpRequestCall, HttpResponseCall, SignInResult, Auth2) and point them at Ktor types through import aliases: HttpRequestBuilder, HttpStatement, HttpResponse and HttpSend. That keeps the method bodies and signatures readable and small. The alternative is renaming every use, which would spread into callers for no behavioural gain. For URLs, takeFrom(endpoint) replaces the base, and appendPathSegments adds the prefixed path. That is the Ktor counterpart of setBaseUrl plus appendPath.

For the body, Ktor's setBody is reified and captures the type information itself, so the manual Java-type/KType bookkeeping and TypeUtils go away. Serialization then relies on the ContentNegotiation json setup in the configurator, which already exists. The content type becomes ContentType.Application.Json, Ktor's name for the same media type. The response handling moves to ViewerTimeZoneResolver.resolveTimeZone(response, refreshHandler), which now takes a Ktor HttpResponse and writes the zone through setDeviceTimeZone on the settings repository. For the interceptor, client.plugin(Auth2) replaces featureOrThrow, and HttpSend's intercept replaces appending to a list.

The edge cases I want to check mostly concern the URL. appendPathSegments probably splits "account/refreshTokenSignIn" on the slash into two segments, which is what we want. I need to confirm how an endpoint with or without a trailing slash combines, so we don't end up with an empty segment or a double slash. takeFrom also brings in whatever path the endpoint carries, and the old setBaseUrl may have treated that differently. client.plugin throws when HttpSend isn't installed. That matches the old "OrThrow" behaviour, and HttpSend is normally installed by default. AuthRefreshInterceptor has to fit the shape that HttpSend.intercept expects, so it probably needs adapting, and I still have to look at it. addInterceptor still does not check for duplicates, as its comment says.

Elsewhere, ViewerTimeZoneResolver and the configurator need their own moves to Ktor types, and RemoteAuthService already builds an HttpRequestBuilder. The imports of kotlin.reflect.javaType and typeOf are no longer used here, so the compiler will likely warn about them.

A test should pin down that each apply*Url helper produces endpoint plus the prefix plus the path. It should also check that refreshTokenSignIn sends a POST with an application/json Content-Type and a body that serializes RefreshTokenRequest(id). Finally, it should check that after addInterceptor, a request made through the client passes through AuthRefreshInterceptor. A mock engine would make the first two straightforward.